In the pine tree generator, the flag that records whether the surface block was a snow layer is named "grass". That is misleading: anyone reading the placement logic will think it is about grass, when it actually marks a skipped snow layer that must be cleared. The flag should be named for what it tracks, in both placement passes, and behaviour should stay unchanged.

In both placement loops of PineGenerator, the code reads the block at the candidate position. If that block equals Blocks.field_150431_aC, which the existing comment calls the snow layer on top, it sets a boolean, steps down one block and re-reads the state. Later, when it computes placePos one block up, it clears that cell with world.func_175698_g if the boolean is set. The boolean is called grass even though it only ever means "we skipped a snow layer". I am renaming it to snow in both loops, keeping the declaration, assignment and check together. Extracting a helper that would merge the two near-identical blocks is tempting, but that is a larger refactor than this naming fix needs.

This is a pure rename of a local variable, so the conditions, the downward step and the clearing call all stay the same. Nothing outside each method refers to the local. Any test would only confirm that a pine still generates on snow-covered ground with the snow cell cleared, which is the same behaviour as before.